The generated-style message class PHPAgentProtobufs$RegisteredBackendInfo, like its sibling message classes, is cluttered with explicit casts on values that already have the right type. Every static parseFrom and parseDelimitedFrom overload casts the result of PARSER, and the stream-reading constructor casts each nested message it reads. These casts add noise, trigger redundant-cast warnings, and make the parsing code harder to read and review. The code should read cleanly and return the same objects as before, with no change to parsing behaviour or to the public method signatures.

Right now PHPAgentProtobufs$RegisteredBackendInfo parses in two places. The constructor that takes a coded stream reads its nested fields. When bit 1 of bitField0_ is set it first takes a builder from the existing registeredBackend_, then calls stream.readMessage with PHPAgentProtobufs$RegisteredBackend.PARSER and the extension registry, and merges the result into that builder. It does the same for exitCallInfo_ under bit 2, using PHPAgentProtobufs$ExitCallInfo.PARSER. Separately, a set of static parseFrom and parseDelimitedFrom overloads take a ByteString, a byte array, an InputStream or a CodedInputStream, each with and without an ExtensionRegistryLite, and hand the work to PARSER. Every one of these call sites wraps the result in an explicit cast to the concrete message type.

Those casts do nothing at runtime. They can only compile away cleanly if the parser returns the concrete type already. That holds if readMessage infers its return type from the parser argument and if PARSER is declared with its type parameter. I expect both are true, since the casts in the sibling classes are being dropped the same way. Before I remove anything I still want to check how PARSER is declared in this class and in PHPAgentProtobufs$RegisteredBackend and PHPAgentProtobufs$ExitCallInfo. If any of them is a raw Parser, removing the cast turns a warning into a compile error.

I could silence the warnings with a suppression annotation, or switch the methods to return a more general message type. Suppression leaves the noise in place. Changing return types would break callers that rely on the concrete class. Removing the casts keeps every signature identical and lets the compiler's type inference do the work. It also matches what I am doing in PHPAgentProtobufs$BackendIdentifier, PHPAgentProtobufs$RootException and PHPAgentProtobufs$RegisteredBackend, so the family of classes stays consistent.

The edge cases sit in the nested-field merging. When subBuilder is non-null, the freshly read message is merged into the existing value and then replaced by the builder's partial build. That logic must stay exactly as it is, including the bit tests on bitField0_. I am only removing the cast on the assignment, not reordering or touching the merge. The same goes for how exceptions propagate. InvalidProtocolBufferException and IOException still come straight from PARSER, and the throws clauses on each overload do not change. A cast can never have thrown here anyway, because the parser builds exactly that type.

Other message classes in the same group carry the same pattern, and some of them are not part of this round. Any class whose PARSER or nested readMessage calls still carry casts should get the same cleanup for consistency. I also need to make sure every class whose parser these calls rely on keeps its typed declaration, so nothing downstream starts needing a cast again.

Since the bytecode effectively does not change, the tests I care about are round-trip checks. I would build a RegisteredBackendInfo with both nested messages set, serialize it, and parse it back through each overload: ByteString, byte array, InputStream, CodedInputStream and the delimited form, each with and without a registry. Each result should equal the original. A second case should have a nested field appear twice in the stream, to confirm the merge path still combines the values rather than overwriting them. Beyond that, a clean compile of the affected classes is the main check.